In the Google Fit connection row, the tip card's dismissal is wired to its close action, but the tip card now reports a tap on the tip itself. The row must still dismiss the tip through its listener, and tests need access to that listener to check the wiring.

Right now the ViewHolder builds a TipCard with an anonymous TipCard.Listener that overrides onCloseClicked and forwards it to listener.onTipDismissed(). The TipCard listener contract is probably changing so that it reports a tap on the tip rather than a close click. That means this override has to move to the new callback, or the row won't compile or won't react at all. I'm keeping the forwarding target the same, so the outward behaviour stays "the tip was dismissed". I'm not adding a second callback, because the row has one meaning for any interaction with the tip.

I'm also dropping private from the ViewHolder's listener so a test can reach it. That matches how maxHeartRateListener on EditMaxHeartRateDialog is being opened up. allowTipCard stays private. Other TipCard users probably need the same rename, and I still need to check them. A test should confirm that tapping the tip calls onTipDismissed exactly once on the supplied listener.